FragmentEditBinding exposes its five views as single-letter fields (a through e), so code in EditFragment reads like `.e.setVisibility` and `.d.setSelection`. Nobody can tell which view is which without tracing the constructor. Each field should be named for the view it holds, so the fragment code reads clearly and is safer to change.

Today the abstract FragmentEditBinding declares a StkRelativeLayout `a`, ImageViews `b` and `c`, a Gallery `d` and a StkRecycleView `e`. The constructor assigns each once and observes no local fields. EditFragment uses the fields in several ways. It passes `a` to statEvent1. It sets a click listener on `c`. It uses `e` as the works list and `b` as the empty-state image, swapping their visibility. It sets up `d` as the endless gallery. I am renaming them to event1Container, ivNoWorks, ivAddChoice, glVideo and rvWorks, following how EditFragment uses them. event1Container matches the name I am using in the other bindings, such as ActivityPicFilterBinding and ActivityMusicRecordBinding.

Renaming only the constructor parameters would not fix the unclear reads at the call sites, so the public fields must change too. The constructor's parameter order and types stay the same. That means the concrete implementation that calls super probably needs no change beyond its own field references, but I still need to check it. Every reference in EditFragment has to move to the new names, and I should search the rest of the project for remaining `.a` through `.e` uses of this binding. A compile is the real test. The behaviour to pin down is that the list and empty image still toggle correctly when the works list is empty.